The dialog shown by this task can crash the app. When the context obtained from the delegate's weak reference has already been cleared, for example because the activity is gone, the code force-unwraps it. If no context exists, it should skip showing the dialog instead of crashing.

Inside the runnable, once `spm.delegate` is non-null, I read the context with `svi.c.n().get() as Context?`. That is a nullable reference that can come back empty. The only guard today is `spm.dialogModel == null`. After that the title line calls `context!!.getString(...)`, so a cleared reference throws a NullPointerException instead of quietly doing nothing. That matters because the title, message and button strings all need a real context.

I'll add `context != null` to the existing `dialogModel == null` condition rather than adding an early return or a separate branch. That keeps the control flow the same, and Kotlin smart-casts `context` inside the block, so the `!!` can go. With a null context, nothing in that block runs: no manager, no callback, no `SetupHooks.afterSetup()`, no dialog model. Whether leaving `dialogModel` unset is acceptable, or whether something later expects it, still needs a look. A test should clear the referenced context and check that no exception is thrown and no dialog is built. It should also confirm that the normal path still builds the dialog when a context is present.